After launch, SplashActivity hands over to MainActivity but stays in the back stack. Pressing back from MainActivity returns the user to the splash screen instead of leaving the app. The splash screen should close once it has handed over, so back never lands on it again.

Today navigateToMain in SplashActivity only starts MainActivity with an explicit intent and does nothing else, so the splash activity stays alive underneath. The simplest fix is to call finish() right after startActivity in navigateToMain. That keeps the handover in one place rather than spreading the concern into the manifest or intent flags. Setting noHistory or clearing the task with flags would also work. But finishing at the exact moment of navigation is explicit, and it leaves the splash's other duties untouched. Those duties include cancelling the legacy scheduler's work and completing installation.

The existing AppStartTest already drives the splash until it sees the next started activity and checks that it is MainActivity. I'll add an assertion there that the splash is finishing. I'll also keep the checks that installation completes and that the scheduled-test work stays ENQUEUED. That confirms closing early doesn't cut short the splash's setup. The class doc comment should say the splash closes.